The search screen in MenuActionRunnable still passes raw Android numbers where platform constants exist. The content row gets its gravity as 48, and the results title gets its typeface style as 1, each with a comment explaining what the number means. The values should be written with their named framework constants so the code reads on its own and the explanatory comments can shrink. What appears on screen must not change.

When the search panel is built, the row holding the keyboard and the results gets setGravity(48). A comment says this is Gravity.TOP. Further down, the "Resultados" title gets setTypeface(null, 1), and a comment says style 1 is Typeface.BOLD and that the null typeface keeps the default family. The numbers are correct, but a reader has to trust the comments. Elsewhere in the project the same cleanup is going on: IconDrawable.getOpacity returns PixelFormat.TRANSLUCENT instead of -3, and cryptic names such as nx/pv are being spelled out. Bringing this file into line makes sense.

I'll import android.view.Gravity and android.graphics.Typeface and use Gravity.TOP and Typeface.BOLD. The comments then only need to keep what the constant doesn't say: that both columns align at the top, and that null keeps the default family. Both constants compile to the same ints, so behaviour is identical and no edge cases arise. I'm leaving the -1 and 0 layout sizes and the ARGB color ints as they are. They are out of scope, and rewriting them widens the change for little gain. No new test is needed. The existing search UI tests should still pass unchanged, since layout and title styling stay identical.